Compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, although the base contract these pages implement no longer allows a checked exception there. These classes now fail to compile. They need to match the contract while still reporting static-constructor failures as Lucee page errors.

Right now `staticConstructor` pushes a body and sets the output mode to 0. It then calls `beforeStaticConstructor`, and on any `Throwable` it flushes and pops the body and rethrows `Caster.toPageException(e)`. That is a checked exception, so the method has to declare `throws PageException`. In this file `udfDefaultValue` only returns `defaultValue` and throws nothing, yet it still carries the clause. Because the contract these overrides implement probably no longer declares the exception, the clause has to go.

For the static constructor I keep the same catch and still convert through `Caster.toPageException`. I then wrap the result in `PageRuntimeException`, so callers can unwrap it and get the same page error as before. The flush-and-pop and the mode restore in `finally` do not change. In this file I can simply drop the clause from `udfDefaultValue`. Other pages whose default-value helpers really throw need a catch-and-wrap instead. A test should force `beforeStaticConstructor` to fail. It should then check that a `PageRuntimeException` carrying the original cause comes out, and that the body stack and output mode are restored afterwards.